The chart view stores its plotted values in a field called `date`, and callers pass them in through a method called `setDate`. These are counts and percentages per slot, not dates, so the names mislead anyone reading the view, the activities that use it, or the tests. Rename the field to `data` and the setter to `setData`, with behaviour unchanged.

PathView keeps one int per x slot in `int[] date` and exposes it through `setDate(int[])`, which stores the array and calls `invalidate()`. In `onDraw`, the view scans `date` to raise `max` above `top`, then builds a Path from the first `min(date.length, slots)` entries. The values are hourly counts, daily counts, monthly counts or whole-percent shares. Nothing about them is a date, and the name reads like a misspelling of "data". I'll rename the field to `data` and the setter to `setData`. The javadoc "One value per x slot, the first slot first" stays as it is, and so does the drawing logic.

This is a plain rename with no deprecated `setDate` alias. The callers are a handful of activities that I'm updating at the same time: the month, year, hour and habit-percentage charts each call `pw.setDate(...)` after `setType`. Keeping an alias would only leave the confusing name around. ChartsTest reads the package-visible field directly as `chart.date` and `open(...).date`, so those assertions have to switch to `.data`. The existing expectations then cover the rename fully, including the all-zero habit case. A search for any other `setDate` or `.date` use on PathView is still worth doing so nothing is missed.